Every Epoxy model's hashCode seeds its result through a shared helper called d_2.c in android.support.v4.media. That name says nothing about what the call does, so these hash methods are hard to read and review. The helper needs a descriptive name, and every hash value must stay exactly the same.

Each model's hashCode, including the one in SelectableTabRoundModel, starts by passing super.hashCode() and a fixed run of arguments (31, 0, 31, 0, 31, 0, 31, 0, 31) to d_2.c. It then folds in its own fields: isSelected, text and a 1-or-0 bit for onClick. The comments around these calls are careful to keep hashCode in line with equals. Still, the seeding step is opaque because the helper's name is unclear. I'll move it to HashCodes.fold. That name says it folds values into a running hash, and it keeps the helper shared, so I won't inline the arithmetic at seventeen call sites.

This has to be a pure rename. The arguments and the argument order stay the same everywhere, so no hash value changes and the hash/equals contract is unaffected. Every caller has to switch at once: the models I know of, and probably others. The helper's own declaration needs a look so that no reference to d_2 is left behind. A test should compute hashCode for fixed field values, such as text "a", a null isSelected and a set onClick, and check that the result is identical before and after the rename.